The view binding classes annotate the inflate parent with nonstandard annotations (@NullAllowed, and elsewhere @CanBeNull). They look up child views through a ViewLookup helper. They should use the standard androidx nullability annotation and the viewbinding library's own lookup, so the bindings stay consistent and depend only on supported library APIs.

Right now FragmentCentroAyudaListadoBinding's inflate marks parent with @NullAllowed, and bind finds recycler_listado through ViewLookup.findView. Sibling bindings do the same thing with slight differences: one uses @CanBeNull and ViewLookup.findChildViewById with casts. All of them mean the same thing. A parent may be null, and a child is looked up by id under the root, with null meaning missing. The androidx libraries already express both ideas, as androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I'm switching every binding to those rather than picking one of the local helpers to standardise on.

In this file I add the two imports, replace the annotation, and replace the lookup call. The missingId block, the null check, and the unattached inflate stay as they are. The other binding classes need the same swap. Once nothing references ViewLookup, it probably can go, but that still needs a look.

A test should pin down two things. Binding a layout without recycler_listado still fails through the missing-id path. Inflating with a null parent and attachToParent false still works.